The dialog that asks the player whether to cancel their game queue no longer appears at the point in the queue flow where it should. It should appear when queue VIP information (QueueVipInfoEvent) arrives, so the player gets the prompt at that step.

Today BrilaRel's showAskCancelGameQueueDialog subscribes on the main thread to AskCancelGameQueueEvent. It first checks whether an EnterGameDialogFragment is already showing on the top activity and logs the result. The bus delivers by parameter type, so the handler only runs when that event type, or a subclass of it, is posted. The queue flow probably now signals this moment with QueueVipInfoEvent rather than the old event, which leaves the prompt with nothing to trigger it.

I could have the code that posts QueueVipInfoEvent also post AskCancelGameQueueEvent as a bridge. That would keep two events in step for one moment, so I am changing the subscriber's parameter type instead. I am keeping the method name and body as they are, and swapping the import. I still need to confirm the body reads nothing specific to the old event type. I also need to look for any remaining posters of AskCancelGameQueueEvent, because those would now go unheard. A test should post QueueVipInfoEvent, both with and without EnterGameDialogFragment showing, and check that the handler runs and takes the right branch.